The parameter names in Screen and the geometry and form classes it works with are opaque: s, flag, str, z, zPoint, i, i2 and the like. Readers cannot tell what startWith's boolean does, what loadMusic takes, or what a touch handler receives without tracing callers. Give these parameters descriptive names so the public API reads clearly, and change no behavior.

In Screen, start and startWith take a Screen called s, and startWith passes a boolean called flag straight through to SceneStack.push. Its Javadoc also refers to "s". loadMusic takes a String called str and hands it to PauseManager.create or music.load. The touch hooks onTouch, onTouchMove and onTouchUp each take an IntPoint called zPoint, and setRunning takes z. None of these names tells a subclass author or caller what the value means. I'll use screen, keepBelow (probably what push does with the flag, but that still needs a check in SceneStack), track, and point. For setRunning, naming the parameter running shadows the field, so the assignment has to become this.running = running. That is the one spot where the rename could quietly turn the setter into a no-op if I get it wrong.

Parameter names are not part of Java's override signature. Subclasses such as AboutScreen's onTouchUp keep compiling either way, but I'll rename them to point as well so the hierarchy reads the same throughout. The same cleanup goes into IntPoint, IntRect, FloatPoint and Form while I'm here, and Javadoc wording that mentions the old names gets updated with them. There is no runtime behavior to test. A compile plus a quick check that setRunning still toggles the field is enough.